The provider's EC algorithm-parameters service class has a misspelled name ("Paramaters"). Anyone searching for or reading the code trips over it. It should be spelled correctly, with no change to how the provider registers or serves EC and ECDH AlgorithmParameters.

Right now the provider registers AlgorithmParameters for both "EC" and "ECDH" through a private static nested class, CryptoServerECAlgorithmParamatersService. Its constructor passes "CryptoServerAlgorithmParametersSpi" as the implementation class name to Provider.Service. The only problem is the typo in the class name and its constructor. Because the class is private, the rename stays inside this file. It covers the declaration, the constructor, and the two putService calls. Nothing outside depends on the name. The string handed to the superclass is already spelled correctly and stays as it is, so the service type, algorithm names and SPI class name callers see do not change.

This belongs with a wider naming cleanup. Local variables elsewhere are being renamed too, such as optional becoming type and ptmp becoming templates. None of it should change behaviour. A test only needs to confirm that AlgorithmParameters lookups for "EC" and "ECDH" still resolve through this provider.